The text-appearance reader in app.text.TextAppearance pulls values out of the TextAppearance and MaterialTextAppearance attribute arrays using bare generated names such as styleable32 and styleable32Index7. Nothing in those names says which attribute is which, so a wrong index (shadowDx read as shadowDy, say) is easy to write and hard to spot in review. I want readable, attribute-named handles for the arrays and the positions that class reads. The existing generated names must keep working for any other callers.

AttrIds fills its int[] styleable arrays inside an initializer block. styleable32 and styleable23 are two of them, and separate styleableNIndexM fields carry positions. TextAppearance reads these directly by number. The problem is only readability and the chance of mismatching indices. Nothing about the values themselves is broken, so I don't want to renumber or regenerate anything.

I could rename the styleable32 fields in place. But other code probably still refers to the numbered names, and changing them all is churn with its own risk. Instead I'll add public static final aliases at the end of the class. textAppearance and materialTextAppearance point at the same array objects. textSize, typeface, textStyle, textColor, textColorHint, textColorLink, the three shadow fields and shadowRadius, androidFontFamily, fontFamily and textAllCaps point at the styleable32 indices. letterSpacing points at styleable23Index0. Positions 11 and 13 are left unnamed because TextAppearance doesn't read them. Declaration order matters here. The array aliases are static initializers that run in textual order, so they must come after the block that assigns styleable32 and styleable23. Otherwise they would capture null. Putting them at the end of the class keeps that right.

TextAppearance then needs switching to the new names, and I should check that each read lands on the same index as before. A test should pin down that textAppearance and materialTextAppearance are the very same arrays as styleable32 and styleable23. It should also check that every named index equals its numbered counterpart, for example shadowDy equals styleable32Index8 and fontFamily equals styleable32Index12. That test would catch any transposition.